The withdraw screen's observer shows and hides the staking notice and the synthetic-asset section by passing bare numbers (0 and 8) to setVisibility, and it needs comments to explain what they mean. Readers and reviewers have to remember that 0 means visible and 8 means gone. The calls should state their intent through the named Android visibility constants. Screen behaviour must not change.

In WithdrawViewObserver, the staking branch calls setVisibility(0) on layoutStaking and tvStakingTip when stakingType is non-empty and equals "Staked", and setVisibility(8) otherwise. A failed result or null data leaves both views untouched. The coin-asset branch calls loadSyntheticInfo and shows layoutSynthetic with 0 when assetType is "Synthetic". Otherwise it calls loadChainInfo and hides the layout with 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability: a comment carries the meaning, and a typo such as 4 (INVISIBLE) would be easy to miss. I'll import android.view.View and swap in View.VISIBLE and View.GONE one for one, without touching the conditions or the branches that keep a view as it was. The existing comment mentioning 0 and 8 can probably stay, because it still explains the mapping.

I won't add a helper or restructure the conditions. The goal is a mechanical, behaviour-neutral cleanup applied the same way across observers such as CoinListObserver, NotificationChangeObserver, FeeScheduleObserver and BalanceObserver. Some ternary calls elsewhere, for example in KlineOrderListFragment and BalanceObserver, still pass "? 0 : 8". I'm leaving those for now, and they still need a look later. Because the compiled constants are identical, no test result should change. At most, a test can check that "Staked" shows both staking views, that other types hide them, and that a "Synthetic" asset shows layoutSynthetic.